When the stored token is rejected and Splash sends the person back to sign in, the bottom navigation bar still appears. That lets someone tap straight into signed-in screens such as Report without logging in. Splash and Login should show no bottom bar, the same way they show no top bar.

In MainActivity the Scaffold's bottomBar always renders BottomAppBarView(navController), whatever the current destination is. The top bar already stays hidden before sign-in, but the bottom bar does not. So when the token is wiped and Splash offers the mobile-number login again, the bar's items still lead into screens that need a signed-in user. I'll gate the bottom bar on currentDestination?.route and render it only when the route is known and is neither Screen.Splash.route nor Screen.Login.route. This mirrors the top-bar rule and keeps the logic in one visible spot. Hiding items inside BottomAppBarView instead would leave an empty bar. A null route, before the graph has a destination, also shows no bar.

The app-start test that covers the wiped token already waits for the mobile_number text. It should also assert that no node with BottomNavItem.Report.title exists, which pins down that the bar is absent at that point. That needs the onNodeWithText and BottomNavItem imports.